In the Leitner box list, a row that is marked right or wrong is hidden. Because ListView reuses row views, that hidden view can come back for another word and stay invisible. A "not yet" panel opened on one row can also carry over to a reused row. Each row should show only its own word's state. Answered words should stay hidden when scrolled back into view.

Right now getView only ever hides wordlayout inside the click handlers. The true and false handlers update the database and then call holder.wordlayout.setVisibility(View.GONE) on the view they belong to. getView never puts wordlayout back to visible, so a recycled convertView keeps GONE for whatever item it is bound to next. The notlayout panel has the same problem. The clicked branch shows it when notshow is not "show", but nothing hides it for a different item. The item model keeps no record that a word was answered. After the handler clears "clicked" to "false" in the database, the only sign of the answer is the view state, and that belongs to the position, not the word.

I'll record the answer on the item by setting clicked to "answered", since state is already kept as exactly compared strings. At the top of the binding, getView will hide notlayout and set wordlayout from that flag every time. The existing "true" branch can still show notlayout afterwards. A test should answer row 0 and then rebind its view to row 1, which must be visible. A fresh view for row 0 must stay GONE. A view showing notlayout must lose it when rebound to another word.